The two XML helpers in ZodiacSign call their element parameter `checkPeriod`, which says nothing about what they do, since they read a value from any element. I want a clearer name so readers are not misled about what these general helpers accept. This matches the naming cleanup elsewhere in the app.

`getNodeValue` returns the text of the first descendant whose tag matches `keyword`, or null if that lookup throws. `getNodeValueInt` parses that text as an int and returns -1 when it is absent or not numeric. Neither depends on the element being a "check period". The `checkPeriod` name probably comes from one call site and now reads as if the helpers only handle one kind of node. The plain name `element` fits what they take.

This is a parameter rename only. Both helpers are private and the parameter name is local, so callers and the null and -1 fallbacks stay as they are. I keep the `keyword` name because it already describes the tag lookup. The same tidy-up goes through the activities too, fixing misspellings like `fingeTest`, `LONG_TIME_REMIDER_DAYS` and `leftFaceDeteted`, and vague names like `btn` and `icn`. No new test is needed, because behaviour does not change. A successful compile and the existing parsing checks, if there are any, are enough.